The paged observatory list can show stale results. If a keyword search, first load or load-more overlaps an earlier one, whichever response arrives last fills the list, even if it is for an older keyword. Only the latest request's answer should reach the view.

Each call to the list method in ObservatoryPresenter builds the map with user_id, offset and keyword. It then hands addSubscriber a fresh anonymous BaseSubscriber. Nothing keeps a handle to it. A slower earlier call can therefore still reach onSuccess and call getView().getAllObservatorySuccess with its own data and type, after a newer request has already answered. I want the presenter to keep the in-flight subscriber in a field. Before starting the next request, it disposes that subscriber, then assigns the new one inline in the addSubscriber call. Disposing the subscriber, rather than checking a request counter or comparing keywords in onSuccess, is simplest. It also matches the identical pattern going into AsterPresenter and both search activities.

Disposing an already-finished subscriber should be harmless, but the exact dispose behaviour of BaseSubscriber still needs a look. A load-more is also a request, so a later search cancels a pending page load, which is what I want. A test should fire two overlapping list requests with the first response delayed. It should then check that only the second result reaches the view.